The IM core message model used throughout the chat UI is moving from com.bytedance.im.core.model.Message to Message2, and code that still imports the old type stops matching the base view holders and helpers once they switch over. EventViewHolder's bindExtras, bindState and applyBackground overrides still take Message. They need to take the new model so the event card keeps compiling and overriding its base class, and so it renders exactly as before.

EventViewHolder extends BaseEventViewHolder<EventContent> and overrides bindExtras, bindState and applyBackground with parameters typed as Message. The same migration is happening across the chat UI. BulletinTextViewHolder, the sticker share holders, the message list helpers, EventReporter.bindGif and UserInfoFetchCallback all move to Message2. The base classes' signatures are probably moving the same way, so these @Override methods would stop overriding and fail to compile if they kept Message. The fix is to swap the import and retype every Message parameter: msg, preview and next. I considered keeping Message and converting at the boundary, but that would need an adapter the codebase doesn't seem to want, since every other caller is being retyped directly.

The method bodies don't need to change. They read from msg and preview through accessors I expect Message2 to keep, and other files in the same migration already rely on Message2 exposing getUuid and index. The Intrinsics null checks on msg and state stay, and preview and next stay nullable as before. I still need to look over any further uses of Message in this file and its callers. A compile of the module is the main test. Beyond that, a check that event cards still bind their link and background styling would confirm the overrides actually get dispatched.